An in-call grid button created blank, with no icon or title, stays blank after one is given to it later. Its title and icon remain invisible even after setTitle or setIcon supplies them. Placeholder buttons that get filled in afterwards, for example a hold button that becomes available during a call, should show the title and icon they receive.

When icon or title is null, update() sets iconHolder or titleHolder to INVISIBLE. This keeps the space so filler buttons line up with real ones. But nothing ever sets them back to VISIBLE. A button built with -1 resources starts hidden, and setting an image or text afterwards leaves the view hidden. setTitle(int) is also affected: it posts a runnable that only calls setText on titleHolder, so a title that arrives later is never revealed. I'll make update() symmetric, so each holder is VISIBLE when its value is non-null and INVISIBLE when it is null. That keeps the space-keeping behaviour for blanks. In the setTitle runnable I'll also make titleHolder VISIBLE once title is non-null, because that path doesn't go through update(). A null title there leaves visibility alone. I'm not switching to GONE, because that would break the equal-size layout of filler buttons.

The test should build a button with -1, -1, -1 inside a real Activity. Since the text is posted to the UI thread, the context has to be an Activity. It should then call setTitle and assert that the title view is VISIBLE. It should also call setIcon, re-attach the button, and assert that the icon view is VISIBLE. The icon path probably refreshes through update() on attach, which I still need to check.